The stock screen's news and weibo tabs interfere with each other because replies land regardless of which tab is open. Weibo results or an empty weibo search can take over the list and tab state while the news tab is up. A news page that arrives while weibo is open is thrown away even though the paging cursor has moved on, so that page never appears. One failed news page wipes out pages already loaded. A quote with no type breaks the quote display. Each reply should only affect its own tab, and loaded content should survive.

Today several network callbacks in StockAct act on the shared listView without checking which tab is open. showWeiboList always clears the act_stock_null view, installs weiboAdapter on the list when it first creates it, and calls setNewsTabs(false, true). So a Sina or Tencent reply arriving while the user reads news swaps the list to weibo and flips the tab highlight. When both platforms come back empty, the null view appears, and in the Tencent branch the emptyAdapter is installed, again without regard to the open tab.

The news path has the opposite problem. When a page arrives, lastItemId moves to the last item's urlNumber, but the items go into newsAdapter only if searchType is xw. If the weibo tab is open, the page is dropped while the cursor still advances. The next request starts after it, so those items are gone for good. The existing comment even says so. Error code 5109 is just as blunt: it always installs emptyAdapter and shows the null view, which hides any news pages already loaded and hits the weibo tab too.

My approach is to let each reply update its own data but touch the visible list only when its tab is open. For weibo, I compute whether the gp tab is showing. If it is, I clear the null view, install the adapter and set the tabs. In every case I still create weiboAdapter and add the items. The empty-result checks also get the gp condition. For news, I always create newsAdapter and add the page, but call setAdapter only on the xw tab. I prefer this to rewinding lastItemId when the page is off-screen. Keeping the page avoids fetching it twice, and the cursor then stays correct. For 5109, I show the empty view only when the news tab is open and no news has loaded yet. If a newsAdapter exists, I call its onLoadError so the loaded pages stay and a retry row appears. If we are on the weibo tab with nothing loaded, only the progress bar goes away. I still need to confirm that ListAdapterBase really has onLoadError with that retry behaviour.

The quote handler calls stockInfo.type.endsWith("1"), which throws when type is null. I treat a null type like a type ending in "1", so it gets the full quote with price in the rate button. The other layout depends on the titles that onCreate relabels for types ending in "0", and those presumably are not relabelled for a null type. I should check that onCreate handles a null type without failing as well.

What else needs a look is the tab-switching code. Adapters can now be built without being installed, so switching to news must install newsAdapter when it exists, and switching to weibo must install weiboAdapter. If both weibo platforms came back empty while the news tab was open, switching to weibo should show the null view rather than a stale list. I probably need to adjust the tab handler if it currently only fires a fresh request.

Tests should cover these cases:
- A weibo reply on the news tab leaves the list adapter, null view and tab state unchanged.
- A news page received on the weibo tab is shown after switching back to news, and the next request continues from the advanced cursor.
- Error 5109 after some pages keeps them and shows the retry row.
- The same error on an empty news tab shows the null view.
- A quote with a null type shows the price and changeRate in the rate button without crashing.